The editor tests cannot type text at the caret or press backspace the way a real keyboard does. So typing before styled characters, and backspace at a paragraph's start (which clears its style, then merges it), go untested. The test driver needs both keyboard actions.

Right now the test driver has helpers for the keyboard's action key and for setting a selection, but nothing that inserts text at the caret or sends a delete key. The new editor tests need both. One checks that span colours shift when a character is typed ahead of them. The other checks that a backspace at offset 0 first resets the paragraph style and then merges it into the previous paragraph. For typing, I use the field's InsertTextAtCursor semantics action with an AnnotatedString. That goes through the input transformations the same way an IME commit does, and setting the text directly would not.

Backspace has no semantics action. So I dispatch real KEYCODE_DEL down and up events to the activity's decor view. Those reach the focused field's key handlers, which the screens now attach with onPreviewKeyEvent so the handler runs before the text field consumes the key. Both helpers call settle() afterwards so tests can assert straight away. The backspace helper acts on whatever field has focus, so a test has to select inside the field first.